Screens such as GoodShopActivity tint the status bar through a call whose class and method names are unclear (`c.a`). Readers can't tell what it does. Switch to a clearly named status-bar call across the activities, with the bar colour and behaviour unchanged, so the code is readable and maintainable.

Right now GoodShopActivity's onCreate calls setContentView, then `c.a(this, color_169bd9)` from an import named `com.b.a.c`, then ButterKnife.bind. Nothing in that name says it colours the status bar. The same call appears in many other activities, some importing it and some writing `com.b.a.c.a` inline, so the fix has to cover every call site, including the ones I'm not editing in this file. I'll use `StatusBarUtil.setColor` from `com.jaeger.library`, which takes the same activity and colour arguments. Each call stays in its current place in onCreate, after setContentView, since that ordering matters.

I'm not moving this into a shared base-class helper. Placement differs between activities, for example after listenerScreenShot in one and after the EventBus registration in another, so one central call could change the order. I still need to confirm the library is on the classpath and that setColor gives the same tint as before. Afterwards, a search should find no `com.b.a.c` references, and a launched screen should still show the color_169bd9 status bar.